On the BDO's "villages" screen, the GP spinner lists a gram panchayat once for every village it has, so a GP with two villages appears twice. Villages the profile setup step has already saved for a GP get saved a second time, which leaves duplicate entries in that GP's village list. Each GP should appear once in the spinner, and picking a GP should list each of its villages exactly once. This should hold even when the profile step stored some of those villages earlier.

Right now the response parser builds one GP and one Village for every row of the JSON array. It adds both to gpList and villageList with no check, so the comment itself says a GP with several villages appears once per village. Both lists then go straight to insertGramPanchayat and insertVillages. That means the GP spinner, which is refilled from the stored rows, shows repeats. It also means any village the profile step already stored for that GP is inserted again.

My plan is to move the DatabaseHandler lookup to before the loop and keep two sets, one of GP ids and one of village ids. A GP goes into gpList only the first time its id is seen. At that same moment I load databaseHandler.getVillages for that GP and seed the village-id set with those ids. After that, a village is added only if its id is new. This handles duplicates within the reply and already-stored villages in one pass, and it queries the database once per distinct GP rather than once per row. The other option is to make the insert methods ignore conflicts, but that belongs to the other file and would change behaviour for every caller. I'd have to check how insertGramPanchayat treats a GP row that is already stored, since I only skip repeats within the reply.

An empty reply still throws where the spinner is refilled, and that is unchanged. For tests, I'd run the profile step first so that GP 101's villages are already stored. The spinner count should then be exact (3), and the village text for the chosen GP should list each village once, in order.